The graph helpers in PointType (the mapped, alternate mapped, conditional and directional ones) are still written against the old GraphNode and GraphOperation types from com.valrinix.util. The utility package now offers ValueWrapper and Thunk for the same job, and callers elsewhere are moving to them. These helpers should take and return the new types so callers can pass their values straight in, without converting back and forth or pulling in the old API. The naming and behaviour of each helper must stay exactly as it is today.

PointType has four static helpers that build lazy graph values. applyMappedGraph, applyMappedGraphAlt and applyDirectionalGraph each take a GraphNode and return a GraphNode. They build it with GraphOperation.named(...).apply(t, fn). applyConditionalGraph takes a GraphOperation and a GraphNode as its null value, returns a GraphOperation, and uses combine. Every result name comes from the input's name field, or from a fixed prefix, plus entries of PointType.strings, some of them picked by the boolean flags. The wrapped functions are MappedGraphFunction, AltMappedGraphFunction, ConditionalGraphFunction and DirectionalGraphFunction.

The need is one of types only. These signatures tie callers to GraphNode and GraphOperation, and the codebase is standardising on ValueWrapper for the value side and Thunk for the operation side. I map each old type to its new one: GraphNode becomes ValueWrapper, and GraphOperation becomes Thunk, both in signatures and as the factory through Thunk.named. I could leave the old signatures and add overloads or adapters beside them. That would keep two parallel APIs alive in this class, and the only goal here is to switch over, so I replace the imports and signatures in place. The name strings and the PointType.strings indices stay exactly as they are, because output names are the only thing a caller can observe besides the computed value.

This only compiles if some things hold, and I still need to check them. Thunk.named has to return something with apply(ValueWrapper, fn) yielding a ValueWrapper and combine(Thunk, ValueWrapper, fn) yielding a Thunk. ValueWrapper and Thunk both need a readable name field. The four graph function classes have to implement whatever function interfaces Thunk's apply and combine expect. If they still implement interfaces tied to GraphOperation, those classes need updating as well. Every caller of these four helpers must also switch to the new types. clampSample and transformSample work on Grid2D and are untouched.

A test should build a ValueWrapper with a known name and run each helper on it. It should check that the resulting name matches the old concatenation for both values of the boolean in the conditional and directional cases. It should also check that evaluating the result gives the same values as before for a simple curve provider.